When the compass dial's lock text is tapped, the lock-change callback is told the wrong state. The dial becomes locked, but the callback receives "unlocked", and the reverse. Anything that reacts to the callback, such as UI or saved state, drifts out of step with the dial. The callback should report the lock state the dial has just entered, and a test should hold it to that.

In CompassView's touch handling, a tap on the lock area calls setLock(!locked). That has already flipped the field by the time the listener is notified, and the listener is then called with onLockChanged(!locked), so it receives the inverse of the new state. A comment there even describes this. The fix is to pass locked itself. I considered capturing the value before setLock and passing its negation instead, but reading the field after setLock is simpler and cannot disagree with what setLock stored.

For the test, the existing compass test already taps the top-right corner of the dial with an ACTION_DOWN and checks that the direction label freezes. I'll type the view as CompassView instead of View and register a listener that appends each reported state to a list. After the tap, the list should be exactly [true]. That pins down both that the callback fires once for one tap and that it reports "locked" on the first tap from the unlocked start. The now-unused View import goes, and ArrayList comes in.